In the scan screen, the analyze callback sends its onDestroy, onViewCreated and onClick through a separate static helper class instead of using the callback interface's own default behaviour. The screen should get that default lifecycle and click handling directly from the interface, with no dependency on the extra helper.

Right now the anonymous AnalyzeCallback in ScanActivity overrides onDestroy, onViewCreated and onClick. Each one passes `this`, plus the fragment and view where they apply, to a matching static method on ScanCallbackHelper imported from the analyzer package. That helper probably only reproduces what the interface already gives as default methods. Keeping it ties the activity to a class that adds nothing.

I'll have each override call AnalyzeCallback.super with the same arguments and remove the import. I'm keeping the override methods instead of deleting them, so the delegation stays explicit and easy to extend. This only compiles if AnalyzeCallback really declares these three as default methods, so I need to check that. I also need to check whether anything else still uses ScanCallbackHelper before it can go. A test should confirm that view creation, clicks and destroy still act as they did before, and that the first decode still arrives after the fragment attaches.